Permission explanation dialogs are built from the app's own dialog class in several screens: address editing, contacts, dialing and Bluetooth connection. Meanwhile the Matisse image-picker module has its own custom permission note dialog. Every screen should use that one shared dialog, so permission explanations look and behave the same across the app and there are not two versions to maintain.

In AddressEditActivity, the screen builds a PermissionNoteDialog from com.dl.sx.dialog and, when READ_CONTACTS is not yet granted, shows it while the system prompt is up. Going by the comment, onRequestPermissionsResult closes it. The same pattern appears in UserContactActivity, GeneralDialDialog, GeneralDialDialog2 and BleConnectActivity. Each sets a title and content and calls show. The plan is to point all of them at MatissePermissionNoteDialog in com.zhihu.matisse.custom, in both the field type and the constructor call. The surrounding permission logic stays as it is.

Here that means changing the import, the field type and the construction. This only works if MatissePermissionNoteDialog takes the same constructor argument and offers whatever methods this screen calls: setTitle, setContent, show, and the dismiss in the result callback. I still need to check that it does. After the switch, any other file that still references the old class needs a look, and I should decide whether the old class can be removed. A test should show that the explanation appears only while READ_CONTACTS is missing and closes once the request is answered, whether the user grants or denies it.